The key map's static method that resets the table to the default bindings is called `initSaveImage`. The name says nothing about what it does, which is rebuild the default key assignments. Callers, such as the app start-up, the key map screen's commands, and the tests, read as if an image were involved. The method should get a name that says it restores default key bindings, and its behaviour should stay exactly as it is.

Right now `KeyMapCanvas.initSaveImage()` builds a fresh Vector of entries. Each entry pairs a StringTable label with a short array of key characters, such as '0' and '1'. Nothing about it concerns saving or images. Callers use it as a "reset to defaults" step. The constructor calls it, then `Config.load()`, when `entries` is null. `reload()` calls it before `flushEntries()`. The type-5 command calls it, flushes and repaints. The type-3 command calls it, reloads Config and returns to the parent. So the honest name is `loadDefaults`. I'm renaming rather than adding a wrapper because keeping the misleading name alongside the new one would only keep the confusion alive.

This is a pure rename with no change to the body or to call order. Callers in other files must move with it. `AppContext.start()` calls it before `Config.load()`, and MenuKeysTest calls it in several places. I should grep for any remaining references, including reflection or strings. The existing tests already cover the behaviour: the defaults map key 55 to 12, and stored config overrides that to 1. They should still pass unchanged once they call the new name.